Several test classes each carry their own copy of "wait while advancing the main looper's clock". TextTest inlines it, HistoryBase has one at 100 ms, and DiskBase has one at 200 ms. The helper should live once in the shared test base so every test waits the same way. That removes drift between the copies and stops repeated Looper/Duration boilerplate.

Right now TextTest's older-page check calls waitFor with a lambda that does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the adapter count. HistoryBase defines ticking with that same body, and DiskBase defines poll with a 200 ms step for its lists' refresh. These are one idea written three times. I'll move a single ticking into AppTest, next to waitFor. It takes a stepMs parameter defaulting to 100, so the HistoryBase and TextTest callers keep their 100 ms behaviour, and DiskBase callers can pass 200 instead of keeping their own poll. AppTest needs a java.time.Duration import; the Looper and shadowOf imports it uses there still need a check.

Once the helper moves, HistoryBase drops ticking and its Looper, shadowOf and Duration imports. DiskBase drops poll, Looper and Duration but keeps shadowOf, which it uses elsewhere. In TextTest, the inline lambda becomes ticking("the older page") and the three imports go. Every existing poll call site in the disk tests probably has to become ticking with stepMs = 200 to keep its timing. The tests themselves should behave as before. The thing to confirm is that the older-page load and the disk lists still appear within waitFor's limit.